The method that requests Google full-screen ads is misspelled in three activities: it is called "InterSteral", and its comments say "Inter-Steral", where the Ads SDK term is "interstitial". The name is hard to search for and does not line up with the InterstitialAd class it uses. It should be spelled correctly in every place it appears, with no change in behaviour.

In QuestionAnswer, a private method named requestGoogleInterSteralAds builds an InterstitialAd from the MY_ADS_UNIT_ID_GOOGLE resource and attaches an AdListener. One call site sets the static interAdsRequest_flag to "Y" and then calls it. The same misspelled method, with the same "Inter-Steral" comments, also exists in HTMLDetailsDisplay and MainActivity. The cause is just a misspelling of the SDK's word "interstitial". Nothing about the ad flow is broken.

I am renaming to requestGoogleInterstitialAds and fixing the begin comment, the end-marker comment, and the listener comment in all three classes, so the code reads the same as the InterstitialAd type. Because the method is private, renaming it in place is enough. A deprecated alias is not needed, since nothing outside each class can call it. The call site in QuestionAnswer has to change at the same moment. Any callers inside MainActivity and HTMLDetailsDisplay still need a search for the old name, or the build breaks. No test needs to change. The build itself is the check: it should compile with no references to the old spelling left, and the ad request logic should stay as it is.